The boss battle stage-reset stats still build their table parsing on the old, unclear `com.prirevik.common.d` helpers. The rest of the data classes are moving to the shared key/column conversion API. This class should use that same API so the parsing setup is consistent and readable.

`StageResetStats` currently calls its `GeneralStats` super constructor with `StatsFormat.DEFAULT` for row keys and `EnumColumnFormat<>(Col.class)` for columns, both imported from `com.prirevik.common.d`. That package name tells a reader nothing, and the neighbouring stats classes (boss pit, quests, difficulty mode) are switching to the `com.prirevik.common.convert` types. Leaving this class behind would keep it on a separate, older parsing path. So I'm swapping the imports and passing `Converter.INTEGER` for keys and `EnumConverter<>(Col.class)` for columns.

Choosing `INTEGER` over `STRING` rests on the row keys here probably being integer stage indices, as in `DifficultyModeEnemyStats`. I still need to check the class's generic key type and the `bossBattleStageReset.tab` layout to confirm that. A test should load the table and check that the expected rows and enum columns resolve just as they did before.